ColumnMapper offers several public names that do exactly the same work. `resolve`, `parse` and `resolveColumns` all just load a table's columns, and `configure` and an `apply` overload both just fill a field map. The Exchange commands each call a different alias, which makes the code harder to read and search. Callers should use one name for each operation and see no change in behaviour.

Today `resolve`, `parse` and `resolveColumns` each just return `loadColumns(ctx, table)`. `configure` and the `apply(Map, ColumnInfo[], String)` overload each just call `map(fieldMap, columns, attr)`, which puts each column's attribute value, when it is non-empty, mapped to the column's name. The aliases add nothing. They are scattered across ExchangeOperation, ExchangeFindItemOperation, ExchangeGetFolderCommand and ExchangeFolderQuery, so a reader has to open ColumnMapper to learn that they are the same thing. I'll keep `loadColumns` and `map`, since they are the real implementations, and delete the five wrappers. I won't mark them deprecated, because every caller I know of sits in these command classes and I can rewrite those calls directly.

One trap: the other `apply(RecordSet, EngineConnection)` is a separate, empty method, and it has to stay. Only the Map overload goes. Every call site must switch to `loadColumns` and `map` in the same change, or the build breaks. I still need to search the whole project, including reflection or scripting uses, for any other callers of the removed names. Behaviour should not change, so the existing tests for the Exchange commands' field-map setup should pass unchanged. A small test of `map` would help too: it should skip columns whose attribute is missing or empty.